Choosing a country on the country list should hand the name and code back only to our phone screen. Today the choice goes out as a system-wide broadcast, so it reaches beyond the app and anything outside can fake it. Keep these hand-offs inside the app.

When a row is tapped, CountryActivity's onClick builds an Intent with action "country" and the chosen entry's "name" and "code" extras. It sends it with the context's sendBroadcast and then finishes. PhoneActivity listens for that action with a plain registerReceiver. This is purely an in-app hand-off, but it travels through the system broadcast bus. The same pattern appears for "payList", "delete" and "notiify".

I'm moving both ends onto LocalBroadcastManager. Setting the package on the intent, as RechargeListActivity already does, only narrows who receives it. Other apps could still send to the receiver. Sender and receiver have to switch together, because a local send never reaches a globally registered receiver. So PhoneActivity's register and its onDestroy unregister change as well, as do the other pairs. The "order_finish" and "finish" receivers are separate and need their own look.

The local send is delivered asynchronously, but PhoneActivity stays alive underneath, so calling finish right after is fine. A test should confirm that picking a country updates PhoneActivity's code, and that a global "country" broadcast no longer does.